When the full-screen video player fails to set up playback (for example, a bad data source or a prepare error), the screen stays open and blank with no feedback. The user should see a network error message and the screen should close. Failures while stopping playback should not prevent the player's resources from being freed.

Right now surfaceCreated builds a MediaPlayer inside a try block as a local val. If setDataSource or any later setup call throws, the catch block swallows the exception. The user is left on a dead screen, and the half-built player is never released, because nothing outside the block holds a reference to it. To fix this I will declare the player as a nullable var before the try. The catch can then release it if it was created, call displayNetworkErrorToast, and finish the activity. When videoPath is null, no player is created and the safe call skips the release. Whether a null path should also finish the screen is a separate question; that branch probably already handles it.

The teardown path has a related problem. stop() and release() share one try block, so a stop() that throws (for example, when the player is in the wrong state) skips release() and leaks the player. I will give each call its own try/catch.

A test should make the data source fail and check three things: the toast appears, the activity finishes, and release runs. A second test should make stop throw and confirm release still runs.